In the OilPainting filter, the neighbourhood loop uses the variables j1 and j2 for the sampling radius and the window width. The names say nothing and sit too close to the loop index j, so the code is hard to read and easy to break. The names should state what they mean, with the filter's output left exactly as it is.

Right now j1 takes its value from intPar[0] and j2 is j1*2+1. The two nested loops run j and i from 0 up to j2, and each offset is computed as y + j - j1 or x + i - j1. That makes j1 the half-width of the square window and j2 its full width. Having j1 and j2 next to the loop variable j is confusing, because the reader can take j1 for another index. I am renaming them radius and diameter, since those names match the window geometry.

This is only a rename. The expressions, the comparisons against 0, h - 1 and w - 1, and the continue/break logic all stay as they are, so the behaviour does not change. I am not touching the edge handling or the histogram code. A test should check that the filtered output for a fixed image and parameter matches the output from before the rename, including pixels near the borders.